The Koin factory that builds MelvaRoViewModel is written against cryptic single-letter names: its parameters are typed as p.b.c.l.a, it reads the second argument through params.b(), and it resolves every dependency through scope.b(Reflection.a(...)). Nobody can tell from reading it what these calls do, and it no longer matches the other view-model factories that are being moved onto Koin's readable API. I want this factory expressed in terms of Koin's real Scope and DefinitionParameters types with their named accessors, so it reads plainly and stays consistent with the rest. Its behaviour should stay exactly the same.

Right now RequestsViewModelModule extends a raw Lambda and implements Function2<Scope, p.b.c.l.a, MelvaRoViewModel>. The file already imports org.koin.core.scope.Scope, so only the parameter type is opaque. In invoke, the first String comes from Utils.resolveInstance(scope, "$receiver", params, ...). The second is a direct params.b() cast to String. Then six dependencies are pulled with scope.b(Reflection.a(X.class), null, null): TutorialRouter, StringResolver, SyncDaysOffUseCase, FetchPublicHolidaysUseCase, CreatePublicHolidayDayOffs and AnalyticsTracker. Last, it calls the MelvaRoViewModel constructor with the fetch use case placed before the sync use case.

The trouble is readability and consistency, not logic. The sibling factories, ScreenStateFactory, FormScreenFactory and ScreenDependenciesFactory, are moving to Lambda<T> implementing Function2<Scope, DefinitionParameters, T>. Their bodies use scope.get(Reflection.getOrCreateKotlinClass(...), null, null). This one should follow the same pattern. In concrete terms, that means importing DefinitionParameters and typing params with it, giving Lambda its MelvaRoViewModel type argument, and mapping each call to its readable name: scope.b to scope.get, Reflection.a to Reflection.getOrCreateKotlinClass, and params.b() to params.component2().

That last mapping is the one I need to be careful with. The comment says the second parameter is read directly, and the first goes through resolveInstance with "<name for destructuring parameter 0>". So b() is the second destructuring component, which is component2. If I wrote component1 I would silently pass the first String twice. I keep the direct component2 read rather than routing it through Utils.resolveInstance like the first one. This is a rename, and changing how the second value is fetched would change failure behaviour. Today a missing or non-String second value fails right at that line. It should keep failing there, not somewhere later.

I also leave the constructor argument order untouched, with fetchPublicHolidaysUseCase before syncDaysOffUseCase, even though it differs from the resolution order. The comment flags that on purpose. "Tidying" it to match would swap two use cases if their types are assignable, or simply fail to compile. The null qualifier and null parameter arguments on each get call stay as they are. Utils.resolveInstance should probably be checked to confirm it accepts DefinitionParameters now that the sibling files call it with that type. Any module that registers INSTANCE likely needs no change, because the Function2 shape is the same.

A test should build the factory against a Koin scope with all six dependencies registered. It should pass two distinct Strings and assert the view model receives them in order, so a component1 mix-up would be caught. It should check that the fetch and sync use cases land in their constructor slots. It should also confirm that leaving out the second parameter, or passing a non-String there, still fails when the factory is invoked.